The wallet recharge screen calls presenter methods named recharge, loadWeChatPayInfo and loadSettings. Each screen names the same operations differently: the errand recharge screen uses getPayInfo and getSettings, and the about screens use getSetting. This makes the presenter API hard to follow and search. The presenter methods should be renamed so their names match the backend operations (submitting a wallet recharge, fetching small-program pay info, fetching the setting index), and this screen should call them by those names.

RechargeActivity makes three presenter calls. recharge(amount) runs when the user submits a balance. loadWeChatPayInfo() fetches the pay info, and loadSettings() is called from loadWeChatSettings. Each call is wrapped in a network check, subscribed on io, observed on the main thread, and added to compositeDisposable. Several presenters are being renamed across the project, so these call sites have to follow. The new names are submitWalletRecharge, getSmallProgramPayInfo and getSettingIndex. getSettingIndex matches what the about, agreement, settings and errand screens now call. The rename should change no behaviour: arguments, schedulers, loading indicators and subscribers stay exactly as they are.

I keep the wallet recharge name distinct from the errand screen's submitRecharge, because they are probably different endpoints. The response type of submitWalletRecharge likely becomes the new RechargeIdBean carrying driverRechargeId. I still need to check that the subscriber's use of bean still compiles against that type. The presenter class itself has to change in step, along with any other callers of the old names. There is little logic to test here. A compile check, plus a quick run of the recharge, pay-info and settings flows, confirms the wiring is correct.